Fragment lifecycle hooks are named inconsistently across the codebase. Some fragments override injectDependencies and initViews, while others use onInitView. Subclasses should share one clear, uniform pair of hook names, so the point in the lifecycle where each one runs is obvious and easy to override.

Today SecretQuestionFragment overrides injectDependencies() to build its QuestionComponent from the application's DependenciesProvider, failing fast when the application or its dependencies have the wrong type. It overrides initViews() to set up the answer field, calling super first. Elsewhere, fragments such as PromoPagesFragment and PhoneBindingFragment override onInitView() for the same purpose, so the base-class vocabulary is split. I am standardising on onPreCreate() for injection and onViewReady() for view setup, and adopting them in every subclass at once. A deprecated alias would prolong the mixed naming.

In this fragment the bodies stay as they are. Only the overridden names change, and I keep the super.onViewReady() call so base setup in NewBaseSecurityFragment still runs. The base classes, presumably IntellijFragment and NewBaseSecurityFragment, probably need their declarations renamed too, and every other override needs a look so nothing still overrides a name that no longer exists. A test should check that injection happens before views are touched and that super setup is still invoked.